The spoken-lesson tests can reach a server that is not theirs. A leftover setting from another test class may point the app at a different server, so the paid-order test marks orders there. Each run should talk only to the server it starts itself.

In startServer, SpkLessonsTest calls TestServer.start() from @BeforeClass. Because of its @Config, this class runs in a sandbox of its own, with its own copies of the server classes. The "api.root" system property lives at JVM level, though, and is probably still set by another test class that started a server earlier. If TestServer.start() only sets that property when it is empty, or the app reads it before the new value lands, requests go to the other sandbox's server. Then the paid-order test marks orders on a server this class does not check.

My fix is to clear "api.root" just before TestServer.start() and add a comment explaining why this class needs its own server. Clearing it here keeps the change local. I still need to check that TestServer.start() sets the property again when it is missing. A test should confirm that the paid order shows up on this class's server. I'll also shorten the unit() doc so it no longer claims the helper waits for a reply.